Across the app, presenters and MQTT response beans decide whether a server reply succeeded by comparing its code against a bare literal 0. The same magic number is repeated in the password-modification presenter, the settings and wallet presenters, and several delivery response parsers. Nothing ties these checks to one shared meaning of "success", so a reader has to guess what 0 stands for, and changing it would mean hunting down every copy. The success code should be defined once and referred to by name everywhere, with no change in behaviour.

In this presenter, four callbacks share one shape: onModifyPassword, onSendVerifyCode, onGetImageCheckCode and onRefreshCheckCodeImage. Each takes the code from translateResponseCode. If it is not 0, it throws a KdyAppException carrying that code and the bean's message. Otherwise it calls the matching view method. The other presenters and the MQTT response beans repeat the same literal 0, sometimes as `!= 0` and sometimes as `== 0`. So one fact about the protocol is spread across many files as a bare number.

I will compare against a named success constant in a shared utility class, ResponseDefine.RESPONSE_OK, in the com.obberel.kdyapp.utility package. I prefer this to a helper such as isOk(code) on BasePresenter. The beans extend BaseResMQTTBean, not BasePresenter, so a presenter-side helper could not serve both. A plain int constant also keeps every condition readable exactly as it is now. The constant has to equal 0, or every check flips and every success path becomes an error. I will confirm its value where it is declared. The direction of each comparison stays exactly as it is: `!=` in the presenters and in OccupyCabinetRes, ScanExpressGetCloseTheDoorRes and ConfirmCancelScanExpressRes, and `==` in StrandedOpenTheDoorRes and StoreExpressRes.

Here the change is four identical substitutions plus one import. Each sibling file changes in the same way. There are probably more literal-0 checks elsewhere that I still need to search for. A test should feed these callbacks a bean whose code translates to 0 and check that the view success method runs. It should also feed a nonzero code and check that a KdyAppException is raised with that code and message. For the parsers, "9|T1|0|O7|G2|C3|M|2.5" should still fill the success fields, and a nonzero payload should still set msg.